The code that restores a shulker-style collector box's contents from its item stack uses throwaway names like `data`, `data1`, `handler` and `handler1`. This makes it hard to tell which tag and handler hold the 27 stored items and which hold the single filter item. Related classes have the same problem, with names like `SIZE1`, `temstack`, `stack1` and `handler1`. The names should say what each value is, and behaviour should not change at all.

In the placement path, the block reads two tags from the stack's compound, "items" and "filterItem". It deserializes each into a temporary ItemStackHandler only when the tag is an NBTTagCompound. It then copies TileEntityICSB.SIZE slots into te.itemStackHandler and only slot 0 into te.filterStackHandler. The logic is fine. The trouble is that `data`/`data1` and `handler`/`handler1` differ only by a suffix. A reader has to trace back to the key strings to learn which is the filter, and that invites a swap when someone edits it later.

I'll rename them to itemsTag, filterTag, itemsHandler and filterHandler. Adding comments instead, or pulling the deserialization into a helper, would still leave the vague names in the loop and the final setStackInSlot call, where the mix-up would actually do damage. I'm keeping the control flow and the key strings exactly as they are. The comment says the keys must match the ones written in func_180663_b and getPickBlock. Edge cases stay the same: a missing or non-compound tag still leaves the temporary handler empty, so those slots are cleared. The copy loop still assumes the tile's handler has at least SIZE slots.

The same cleanup goes into the related classes. TileEntityICEC's SIZE1 becomes SIZE, and its filter handler1 becomes filterHandler. TileEntityICSB's temstack accessor becomes itemstack, and SlotGhost's stack1 becomes copy. Renaming a public accessor means every caller has to be updated, so I'll search the project for temstack and SIZE1. Since this is a pure rename, a test should pin down that a box broken with items and a filter, then placed again, restores all slots and the filter item exactly. A stack with no "filterItem" tag should clear the filter slot.